Across the message handlers, the handleMessage override names its parameter paramMessage. It is verbose and out of step with the usual Android naming. The parameter should become msg in every handler, including MoodHandler. That keeps the handlers consistent and easier to read. Behaviour must not change.

MoodHandler.handleMessage logs a call through PreciseLogCat_raven. It then passes the message to super.handleMessage and switches on its what field. The comment on message 1 says the adapter is refreshed before the layout is shown. The name paramMessage says nothing beyond its type, and the other handlers use the same name. So I am renaming the parameter to msg everywhere, not only here.

This is a pure rename within the method body. I change the parameter declaration, the argument passed to super.handleMessage, and the switch subject. The log string stays as it is, because I leave its content untouched. Any other reference to paramMessage further down in the switch cases has to be renamed as well, or the method won't compile. I still need to check the rest of the body for those. A parameter name is not part of the override signature, so callers are unaffected. A compile check, plus the existing behaviour tests for message 1, should confirm nothing moved.